Two Robolectric test classes, RealTimeScreenTest and LienMainTestsTest, each repeat the same block of steps to answer the sleep-quality screen that comes up when a measurement is stopped. Each one builds the screen, picks the second quality, saves, and hands the result back to the host. The copies can drift apart, and any change to that screen means editing both. I want the step defined once, in the shared test support code both classes already use, so each test answers the screen with one call and behaves as it does now.

At the moment, RealTimeScreenTest and LienMainTestsTest each handle the sleep-quality screen inline. They take the IntentForResult the host started and build a SleepQualityActivity from its intent. Then they wait until the lv_sleep_quality adapter holds three items, click item 1, press tv_right, and wait for isFinishing. Last, they pass the result code and result intent back through receiveResult on the host's ShadowActivity. The only real differences between the two copies are that RealTimeScreenTest calls shadowOf(main) and MainRig.await while LienMainTestsTest already holds a ShadowActivity named main and calls await. The steps are otherwise the same.

ServerSession is already the shared test helper, and it already has an await that runs the main looper until a condition holds. That makes it a natural home for a static answerSleepQuality(ShadowActivity host, IntentForResult asked). Taking the ShadowActivity, not the Activity, fits both callers. LienMainTestsTest passes main as it is, and RealTimeScreenTest passes shadowOf(main). The helper keeps choosing the second quality, because both tests choose it now, and a parameter nobody uses would add nothing. The method throws Exception, probably because await does. The callers should already allow for that, but I still need to confirm it.

ServerSession will need imports for ListView, SleepQualityActivity, Robolectric and ShadowActivity. It also uses R.id, so I need to check that R is reachable there without an import, which is likely since it sits in package com.obvifen. Both test files then drop their imports of ListView and SleepQualityActivity. RealTimeScreenTest also drops Robolectric, but only once I confirm nothing else in that file uses it, and I need the same check in LienMainTestsTest. The assertions after the result is handed back stay the same: status 2 on the record, timeend set, and measuring stopped. Those assertions are what show the extracted step behaves exactly as the inline code did.